The inflate smoke test covers most of the view bindings but skips six layouts: the app-widget configure screen, the main settings screen, the widget settings screen, the self-rendered native ad view, the weather alert dialog, and the weather title view. A broken layout on any of these goes uncaught until it crashes at runtime. Extend the test so these six bindings inflate cleanly too.

BindingsInflateTest collects binding roots into a list, asserts each is non-null, and then pins the list size at 42, so the count acts as a guard against entries being dropped silently. Six bindings are left out: ActivityAppwidgetConfigureBinding, ActivityMainSettingBinding, ActivityWidgetSettingsBinding, AdvertiseSelfNativeViewBinding, WeatherAlertDialogLayoutBinding and WeatherTitleViewLayoutBinding. I'll add one line for each and raise the expected count to 48. The five ordinary layouts use the usual three-argument inflate against the shared parent, with attach set to false. WeatherTitleViewLayoutBinding is different. It probably has a merge root, like FifteenDailyDetailCardViewBinding and OperatorImageStyleViewBinding, because it only offers the two-argument inflate that takes a real parent. So it gets a fresh FrameLayout, which I'm assuming is the parent type its host view uses. I still need to check that in the layout and change the container if it doesn't match.

The imports for the six binding classes must resolve, so I need to check that they are generated in this module's package or add explicit imports. The new entries go before the two merge-layout lines, which keeps those grouped together. The null check and the exact count together pin both that each layout inflates and that none of them is skipped. The attachToParent check that follows stays as it is.